When the background solver finishes, it posts its result to whatever root the game shows at that moment, not to the game screen that asked for it. If the player has moved to another screen, the answer goes to the wrong place. The result should reach the screen that started the search, and the solver should be testable without a running game.

Today Solver takes only the numbers and the target. When run finishes a search that was not stopped, it builds a DifferedEvent with code 6 and hands it to Game.inst().getRoot(). That lookup happens on the solver thread after the search ends, so it gets whichever root is current then. It may not be the GameRoot that started the solve. The comment I'm writing says that root "may not be the game's root yet", so even the start can race. The global call also ties Solver to a live Game, which makes it awkward to test on its own.

I'll pass the asking TreeRoot into the constructor, keep it in a field, and post to it. GameRoot's solve call then passes this. Tests can pass null for the root. That works when they call calc directly, or when run is cleared so no event is posted, because root is only touched on the posting path. A test should check that a stopped search posts nothing and that calc still finds exact and closest answers.